The toggle state store's event hierarchy is being renamed from ToggleEvent to Event, and the accordion animation helper for Views still refers to the old nested name. The helper has to use the new name so it keeps compiling and keeps reacting to value-updated and toggled events.

Right now addAccordionAnimation subscribes to vm.events twice. One subscription filters for ToggleStateStore.ToggleEvent.ValueUpdatedEvent with a matching key and sets the height to maxHeight or 0 at once. The other filters for ToggleStateStore.ToggleEvent.ToggledEvent and, when animate is true, runs a ValueAnimator. The store's sealed event type is probably getting the shorter nested name Event, so any reference through ToggleEvent will stop resolving. I only need to change the qualifier in the two `is` checks. The key comparison, the use of event.value and the animation logic stay exactly as they are. I'd rather not keep a typealias for the old name, since one clean name across the code is simpler.

Other callers of ToggleStateStore.ToggleEvent elsewhere in the project still need a look and the same rename. Tests that emit ValueUpdatedEvent and ToggledEvent should confirm the height is applied and the animation still runs under the new names.